Interface methods declare their transaction handling with bare numbers such as @TxMode(0) and @TxMode(1), so a reader cannot tell which methods only read and which commit without looking up what the numbers mean. The declarations should say plainly which kind each method is, with no change in how calls behave.

Today every read-style method, such as getValue, getKeysMap and the list, get and validate methods, carries @TxMode(0). Every annotated method that saves or hands out numbers, such as saveAddresses, setNumber and fetch, carries @TxMode(1). The meaning of each value is implied only by the method names beside it. I want names on the TxMode annotation itself, READ for 0 and COMMIT for 1, and every use switched to them. That way the annotation element stays an int and whatever reads it at runtime probably needs no change. Turning the element into an enum would be tidier, but it would also force changes to every reader of value(), so I am not doing that.

The constants must be compile-time ints equal to the old literals, or behaviour shifts silently. Every interface using TxMode has to be updated together, this one included. A test should check by reflection that, for example, SysParameter.getValue still reports 0 and SysRefNumber.fetch still reports 1.